Several helpers that take a list of column codes or status values only accept an explicit array. Callers, such as the new batch scan check service, want to pass codes inline. They also want a null-safe equality helper in CoreUtils instead of scattering null checks when comparing field values.

Today CoreUtils.getColumnValue takes a String[] for columnCodes. It returns the column values separated by "," and does nothing when columnCodes is null. Each caller has to wrap its codes in new String[] { ... }. CoreUtils also has no shared helper for comparing two possibly-null values. Comparison code in services would otherwise write its own null guards or call equals on a value that may be null.

Changing the parameter to String... keeps the method binary- and source-compatible for existing callers that pass arrays. Inline arguments then become legal. A null array still reaches the existing null check. The same widening belongs on the sibling helpers DataRow.addAll, BsUtils.getKey and copyNotBlankValue, and CheckHelper.checkStat, so callers see one convention. For equality, I add CoreUtils.equal that delegates to Objects.equals rather than reimplementing it. Tests should pin equal(null, null) as true, equal(null, x) as false, and getColumnValue giving the same string whether codes come inline or as an array.